The quiz cannot cope with a question bank holding a single question: choosing the next question fails instead of asking it. The first stored question is also never asked. Every stored question, including the first, should be eligible each round, and a quiz should complete normally even when only one question is stored.

QuizActivity picks each question in two places, the next-question handler and the other branch further down. Both compute `random.nextInt(questionCount - 1) + 1` from `db.QuestionCount()` and index into `quesList`. That yields indices from 1 to questionCount − 1, so index 0 can never be chosen. When the count is 1, the bound passed to `nextInt` is 0, which Java rejects with an exception. The intent is plainly a uniform pick over the whole list, so the fix is `random.nextInt(questionCount)` in both places. Guarding the single-question case while keeping the offset would still leave the first question unreachable. This assumes `QuestionCount()` matches the size of `quesList`, which is probably true but worth a look. An empty bank still cannot be picked from, and how that case is reached probably needs separate attention.

The test should save one question through `saveApptitudeQuestion` on a database that probably starts empty, then build the activity. For ten rounds it should assert the numbered heading "Q.n A Wheatstone bridge measures", choose the right answer, submit and go next. At the end it should check that the started result intent carries a score of 10. That pins down both the crash and the fact that the only stored question is the one asked.